The TWS job model exposes its application ID through a misspelled accessor, `getJoAppID()`, with a matching `joAppID` field. The typo spreads to every caller. The TWS wizard also uses unclear local names like `selPage1` and `appsPage2`, and the graph model uses a `tws_Sg` variable. These names should read correctly so the TWS code is easier to follow. Behaviour must not change.

Right now `TWSJob` stores the application ID in a field named `joAppID`. It has a constructor parameter and a getter `getJoAppID()` with the same typo, and `toString` builds the string from that field. In the wizard, one branch collects application IDs from the selected jobs by calling `getJoAppID()`. The wizard also casts the previous and next pages to `ApplicationsSelectionPage<TWSApplicationInput>` and stores them in locals named `selPage1` and `appsPage2`. These numbered names suggest an ordering that means nothing here. I'll rename the field, parameter, getter and javadoc to `jobAppID`/`getJobAppID()`, and the wizard locals to `prevAppsPage` and `appsPage`.

Since the getter is public, every caller has to move with it. That means the wizard, `TWSGraphAnalysisJob` (which writes the ID into the batch insert values and the app ID set) and `ApplicationsSelectionPage`. A project-wide search for `getJoAppID` and `joAppID` should confirm nothing else still uses the old name. I'm not keeping a deprecated alias, because the type looks internal to the plugin. I'll also rename `tws_Sg` to `twsSg` in `TWSGraphModel`. All of this is renaming only. `toString` still produces `name:appID-jobNr`, and the wizard logic, casts and the `USE_INPUTS_FILTER` check are unchanged. A compile check is the main test. A small unit test could assert that `getJobAppID()` returns the constructor value and that `toString` keeps its format.